The image viewer code has single-use local variables that only hold a value before it is handed on: a cleaned URL before it goes into the list, and a new fragment before it is returned. Inline these to make the code easier to read. Behaviour must stay exactly the same.

In ImageActivity, the loop over the "@"-split URL string strips "thumb640_640" and then "thumb" from each entry. It stores the result in replace2 and then adds that to mList. In the pager adapter, getItem builds a PictrueFragment from mList.get(position), keeps it in a local, and returns it. Neither local is used again, so each adds a line and a name without saying anything new. The same thing is probably being tidied in GoodsDetailsActivity, where pic only aliases item before DisplayImage is called.

I am inlining rather than renaming the locals. The expressions are short, and a name would not say more than the expression does. The order of the replace calls has to stay as it is: "thumb640_640" first, then "thumb", or the longer suffix would only be partly stripped. No test should see any change. The extracted list and the fragment for each position must come out the same as before.